Compressed TNT does nothing when right-clicked with flint and steel or a fire charge, and the blocks are not registered. Players should be able to ignite every level this way, and levels 5 to 8 should appear only when their config switch is on.

Right now the ignition handler in BlockCompressedTNT takes an extra trailing int compressedLevel. Because of that parameter, it is probably an overload that the game never calls rather than an override of the block's activation hook, so right-clicking does nothing. I could keep the overload and add a delegating override. But the instance field compressedLevel already holds the level each block passes to the primed entities it spawns, so the extra argument adds nothing. Instead I'll give func_180639_a the exact base signature and let the body read the field. I'll also shorten the field's doc comment, since there is no longer an exception to describe. The null check on heldItem stays in place.

I also need to register levels 1 to 4 in ModBlocks every time, and levels 5 to 8 only behind their ConfigHandler switches. Those switches are read during ModBlocks.init, so preInit has to load the config before it runs block and item init. A test should place level 2 and right-click it with flint and steel. It should check that this returns true, removes the block, primes one entity at the block's centre placed by the player, costs one durability, plays the sound, and explodes with the expected power. A second test should check that a fire charge is used up outside creative. The registration counts should become 63, and levels 5 to 8 should appear only when enabled.